The shared holder for the selected item is named m_2, and its static fields are single letters (R, S, T, U, V, W, X, Y, Z). Code and tests that read them are hard to follow without the doc comments. Give the class and each field a name that says what it holds, with no change in behaviour.

Today MainViewActivity puts the category in m_2.R. MenuActivity's item handlers fill S, T, U and V (name, short text, long text, image resource id) and W through Z (accuracy, damage, range, magazine). InfoActivity reads all of them. In ScreensTest, the menu loop clears S, T, U and V, taps each child of a section, then asserts on m_2.S and m_2.V. Only the javadoc on each field says what "T" or "X" means. I am choosing a pure rename and leaving the static-holder design alone. Replacing it with intent extras would change how the screens hand data to each other. That is a bigger change than readability calls for.

The class becomes SelectedItem, in the same androidx.activity package. The fields become category, name, shortText, longText, imageResId, accuracy, damage, range and magazine. Every importer has to be updated: InfoActivity, MenuActivity, this test, and probably MainViewActivity, which still needs a check. Comments that mention m_2.R or "T"/"U" need rewording as well. In the test, the loop should keep its exact logic, only renamed. It still has to confirm that each tap produces a non-null name and a non-zero imageResId, and it still counts the items where shortText or longText is set.